The view models now expose their screen state under one common name, `uiState`, but the playlist result handling still goes through the old `state` name. Playlist loads and section updates need to keep reaching the screen, with the same name used throughout.

ResultCollector writes to its host's state in three places. When a Success result arrives, it puts the playlist in place. In the other two places it rebuilds the section list and swaps one section, and if no section exists at sectionIndex it throws with "No section at index $sectionIndex". All three call host.state.update. The view models that go with this, such as OverviewViewModel, ItemViewModel and InvitationViewModel, now expose a field named uiState, so the host's field is probably renamed as well, and the old name will not resolve. I could keep a `state` alias on the host, but that leaves two names for one flow. Renaming the three calls keeps things consistent with the other jobs, like OverviewJob and BackgroundJob, which already use uiState.

The update bodies stay the same: Loading and failed results still leave the state untouched, and the error on a missing section is unchanged. I should check the rest of the code for any other `.state` readers on this host. A test should confirm two things. First, a Success result puts the playlist into uiState. Second, a section update with no playlist loaded still throws.